When the app asks the server for update info, only the update dialog can react to the reply. Screens that call the update check cannot get the returned version details, for example to show version info or an update hint. Callers should receive that data whether or not a dialog appears.

Right now, when mAppVer is not empty, UpdateChecker posts verBuildNo to the updateInfo endpoint. It hands the reply to VersionResponseCallback, which parses a ResultData<VersionData>. The callback shows the dialog when getForceUpdate() or getIsUpdate() equals 1. The parsed VersionData never leaves the callback, so a caller has no way to get it. The simplest route is to pass a caller-supplied listener into the callback's constructor. The callback then calls onGetVersion with the data before the dialog check, so the caller hears about it even when no update is offered. Making the listener nullable keeps callers that only want the dialog working as before.

The check method has to accept the listener, and its callers probably need updating. If mAppVer is empty, no request goes out and the listener is never called. If the reply has no data, the listener gets null, although the existing flag check would already fail on that. A test should show that the listener receives the parsed data both when the flags are 1 and when they are not, that a null listener still leaves dialog behaviour intact, and that nothing is called when the version string is empty.